Every screen that reads a stored preference has to cast the result, for example (String) sharedPreferencesUtil.getValue("yltBasicsId", String.class). Every list click handler also has to cast adapter.getItem(...) to the row type it already knows. That is repeated noise across the doctor-selection, transfer-out, exit-team, certification and search screens. A wrong cast only fails at run time, not at compile time. The wanted outcome: a preference read hands back the type that was asked for, and these adapters hand back their own row type. Callers then need no casts, and behaviour stays as it is.

In this activity the current user's id, name and avatar, plus typeGroup and idGroup, are all read through sharedPreferencesUtil.getValue(key, String.class), and each result is cast to String. The list's onItemClick takes adapter.getItem(position - 1) and casts it to ReferralDoctorVo. The class token is already passed in, and the adapter only ever holds ReferralDoctorVo. So the casts repeat what the call already states, and the compiler cannot check them.

The cause lies in the two shared APIs. getValue probably returns Object, and the adapters probably extend a base whose getItem returns Object. The fix belongs there. getValue should take a Class<T> and return T. The adapters should be typed on their element, so getItem returns that element. With that in place, every caller here and in the related activities can simply drop its cast. One alternative would be a family of per-type helpers, such as a separate string getter. That would still leave the adapter casts, and it would multiply methods when the existing signature already carries the type.

Inside this file the edit is purely mechanical. It touches onItemClick, the else branch that holds the multi-select check, processLogic, the network callback that reads yltBasicsId to find the user's own entries, and addSelf. The position - 1 offset for the pull-to-refresh header stays exactly as it is. So do the isWho, typeGroup and isMultiSelect branches. Null handling does not change either. Casting a null to String used to yield null, and a generic return yields null too. Any place that calls equals on a possibly missing id behaves the same as before. The StrUtils.isEmpty checks elsewhere still see the same values.

The same edit has to go through every other caller: RolloffActivity, ExitTeamActivity, DocCertifyApplyActivity and SearchDoctorActivity. It also has to reach anything else that casts getValue or a now-typed adapter's getItem. Leftover casts would still compile, since they become redundant, but leaving them defeats the point. I still need to check every adapter whose getItem callers now omit the cast, and confirm it is declared with the right element type. I also need to check whether any getValue caller passes a class that differs from what is actually stored. Until now such a mismatch failed at the explicit cast. With the generic return it probably fails at the point where the value is assigned or used, so moving the failure should not change what users see.

For tests, the main guarantee is that the project compiles with no casts at these sites. A unit test on the preferences helper should pin down three things. A stored string comes back unchanged when String.class is requested. A missing key comes back as whatever it returned before, probably null or an empty default. Other supported types still round-trip. For the adapters, a test should check that getItem(i) returns the i-th element with its static type. The doctor-list clicks should still pick the row at position - 1.